On the circle video screen, the like, share, tip and comment controls on each video row do nothing when tapped. The picture-and-text post page already handles these actions for its post. Users should get the same behaviour from a video row. Liking should ask a signed-out user to log in, then send the like and show the row's new like state and count. Share should open the share screen for that post. The row's tip and comment buttons should open the same tip and comment dialogs as the screen's own buttons. Without this, people cannot interact with videos from the list.

Right now CircleVideoActivity's adapter only wires the player's start. No child-click listener is set, so taps on rel_like, rel_share, iv_dash, iv_comment and rel_comment inside a row go nowhere. onViewClick handles merri_diamonds and tv_money by building a VideoDashDialog inline. It handles video_more by opening VideoCommentDialog. The row buttons have no path to either dialog.

The like, share and tip logic already exists in TuWenAlbumAty. requestLikeToken holds the token flow: the server number plus random text decrypted with the cipher's default key. I don't want a second copy of that. I'm turning share, tip and requestLikeToken into static helpers that take the calling BaseActivity, and share and requestLikeToken also take the post. TuWenAlbumAty and TuWenAlbumOldAty then call them with this, their post and this::showLike. The video screen calls them with its own activityId, contentId, toMemberId and the row's ListBean. Moving the whole flow into a separate utility class would also work. Keeping it beside the page that already owns it is the smaller step.

In the video activity I register a c_2.b_2 child-click listener on the adapter and switch on the view id. rel_like first checks ScreenUtils.checkLogin, then requests the like with a callback that refreshes that position. rel_share goes straight to the shared share helper. iv_dash, iv_comment and rel_comment go to onViewClick. There, iv_dash joins tv_money and merri_diamonds on the shared tip helper. iv_comment and rel_comment join video_more on the comment dialog, so the dialog code exists in one place.

The callback has an edge case. By the time the like answer comes back, the row may have scrolled off screen or been rebound. My showLike looks up shb_like through adapter.a(recyclerViewVideo, position, id) and does nothing if that is null. This relies on the helper having already written likes and beautyLog1.likeCounts into the post, so a row bound later reads the right values from the model. If the box is found, the count TextView in the same row is probably there too. I still need to confirm that requestLikeToken really updates the post before it calls the Runnable. I also need to confirm what share does when the post's cover isn't valid JSON.

A Robolectric test should serve one video with likeCounts 4 and likes false. It should return a token and then a like reply with count 5, using a signed-in user. Then it clicks rel_like on the first row and waits until tv_like reads "5". It should also check that the /like request carried logId 602, memberId 79 and flag 0. That covers the post-to-request mapping and the refresh of the visible row.